The recipe dialog fragment has fallen out of step with the labelling view model. It still calls the view model's older members for syncing an item, reading the serving size, saving a config preset and reading the label settings. It also keeps the label-size state in the old config type. As a result it probably no longer builds.

The fragment should work again against the current view model. Opening a recipe should still load its label template and nutrition facts. Saving a preset should still work. The printer should still be chosen from the label sizes of the template the label is actually made with.

Today `syncItemToViewModel` calls `calculateRacc` with the item id, variant parent id, the serving size from `getServingSize()` parsed with `toFloatOrNull`, and the item's RACC bounds. Text that is not a number becomes null. The non-item branch of preset saving calls `updatePreset`. The template observer sets `labelSizeState` from `getLabelSettings().labelConfig`, and `loadPrinterForLabelSize` looks up sizes by `labelSizeState?.labelSizeId`. The view model probably now exposes `getLabelTemplateAsync`, `getWeightText` and `saveConfigPreset` for these jobs, with `LabelTemplateData` as the template type. I still need to confirm that each one takes the same arguments as the old call.

I'll keep each call site's arguments and only retarget it. The weight text keeps the same `toFloatOrNull` handling, so a non-numeric value still goes through as null. For the label-size state, I'd rather not rebuild a config object inside the fragment. Instead I'll add a small accessor on the view model, `getLabelConfig()`, that returns `printOptions.unselected` as `LabelTemplateData?`. That template is the one `createPrintableBox` uses as its label template id, so its `id` is the right key for `nomeLabelSizesAssoc().getLabelSizes`. The field type changes to `LabelTemplateData?` to match. Reading the template's id this way keeps the printer lookup tied to what is actually printed. A separately stored size id could drift from it.

For edge cases: `labelSizeState` or its id may be null, which passes null to `getLabelSizes`, and `firstOrNull` then yields no size. `getPrinterToPrintOn` already receives a nullable size result, though how it handles null needs a look. A test should check that when the template live data emits a non-null template, the printer lookup uses `printOptions.unselected`'s id. It should also check that a non-numeric weight reaches `getLabelTemplateAsync` as null, and that saving without an item goes through `saveConfigPreset` with the given name and preset id.